The registration-code screen still depends on the old event bus annotation and the old auth status event type. The app is moving to Otto and a relocated AuthStatusEvent. The screen has to keep reacting to auth results after that move, or sign-in flows stall.

RegCodeViewModel imports Subscribe from the eventbus package and AuthStatusEvent from the status package. Its handler checks message.isAuthenticated() and passes message.getMvpd() to finishMVPDLinkSuccess. The event now lives in the events package and is posted over Otto. I need to switch the Subscribe import to com.squareup.otto.Subscribe, otherwise the handler is probably never registered with the new bus. The relocated AuthStatusEvent probably exposes isSuccessful() and getAuthMvpd() instead of the old accessors, so the success branch moves to those. I will check that their meaning really matches before I swap them.

The branch order stays the same. A non-null reg code object still goes to continueAuthenticationForNBC. On success, canExit() decides between finishing the MVPD link and continuing NBC auth with null. I still need to confirm that the view model registers with the Otto bus instance and that the posting side sends the new event type. A test should post a successful AuthStatusEvent on Otto. It should assert that finishMVPDLinkSuccess receives the event's MVPD and that the controls become visible when canExit() is true.